The contract administration class is full of explicit casts that no longer do anything. Values come out of generically typed iterators, lists and getters and are still cast to the type they already have, for example OrgNode from an Iterator<OrgNode> or ContractedDNProperties from its own iterator. The IDE and compiler flag these as redundant casts, and they make the code noisier and harder to read. Please clean them up in this class without changing what any method does. The code should compile cleanly, with no redundant-cast warnings in the affected spots, and every existing test should pass unchanged.

Several methods in ContractAdministrator cast values that already have the right static type. The exclusion helper walks lEnum and then lIter, an Iterator<OrgNode>, and casts each next() to OrgNode before putting it into or checking it against the excludedOrgNodeId map. The balance-resolution loops cast balances.get(i) to ContractedProductElement. The customer-id collection casts pListOfOrgNodes.get(i) to OrgNode and casts partlist.toArray(new Long[]{}) to Long[]. The pending-status loop casts both the iterator's next() and getCustomerContract(). Two query methods cast vQueryResult.get(c) to Number, and the billing-account loop casts existingAssignmentIter.next() to BillingAccountAssignment.

These casts are probably left over from before the collections were generified. Now they only add noise, trigger redundant-cast warnings, and could hide a real type mismatch if someone later changes a declaration. A cast that matches the static type does nothing at compile time. The compiler's erasure-driven checkcast is still emitted where the generic element type is needed, so runtime behaviour does not change.

I will only remove casts. I will not switch the index loops to enhanced for loops or replace the Iterator loops with streams, even though the code invites it. Those rewrites would change the shape of methods that hold subtle logic. The balance loops call selectContributingBalances and take update clones, and the pending-status loop fetches contracts for update. Widening the change makes review harder for no functional gain. Keeping the loops as they are means the only reviewable question is whether each declaration really supports dropping the cast.

That question is the main thing to get right. For lIter and the ContractedDNProperties iterator, the declared types are Iterator<OrgNode> and Iterator<ContractedDNProperties>, so those are clear. For lEnum, balances, pListOfOrgNodes, partlist, vQueryResult and existingAssignmentIter, I still need to check the declarations. Each must be parameterized with the target type or a subtype, and not raw. Otherwise removing the cast turns into a compile error, or an unchecked assignment if a raw type slips through. partlist is built with addElement and is probably a Vector<Long>; if it were raw, toArray would return Object[] and the Long[] assignment would fail. vQueryResult must hold Number or a subtype for the Number assignment to compile. getCustomerContract must be declared to return Contract or a subclass of it, not an interface or supertype. If any of these turns out raw or wider, I keep that cast for now and leave the declaration alone.

Nothing else needs to change. There are no signature changes, no new imports, and no callers affected, because only local expressions inside method bodies are touched. The surrounding comments about keeping input order, excluding by id, and fetching update clones stay as they are. The logic they describe is not being altered.

For verification, the key check is that the class compiles without new errors or unchecked warnings. Compilation is what confirms each declaration supports the removal. Beyond that, a test has little new to pin down, since behaviour does not change. It is worth running the existing coverage for the OrgNode exclusion, confirming ordering is preserved and duplicates are matched by getIDI. I would also run the id-list conversions from vQueryResult and the chunked customer-id query built from partlist, so that any mismatch hiding behind a former cast would surface there.